The view binder for CampaignListActivity is written against an interface, a finder type and a lookup method whose names (e_2, b_2, a, i) are unclear, and its unbinder has no unbind method even though it implements butterknife.Unbinder. It should instead work with ButterKnife's own binder and finder types, so the three layout fields (campaignCardLayout, campaignCardListLayout, campaignNoInfoLayout) are bound through the standard ButterKnife entry point and the class builds cleanly alongside the other binders in the app that use the same API.

Right now CampaignListActivity$$ViewBinder implements i1.e_2 with an entry method a(b_2, target, source), and CampaignListUnbinder fills the three fields by calling finder.i with the source, a view id, a "field '…'" label and the expected class. The meaning of those short names is unclear, and they sit awkwardly next to the butterknife.Unbinder import the file already uses. CampaignListUnbinder claims to implement Unbinder but has no unbind method, so it probably does not satisfy that interface as it stands.

I want the class to implement butterknife.internal.ViewBinder, with bind(Finder, target, source) as the entry point, and the unbinder constructor taking a Finder. Each lookup becomes findRequiredViewAsType with the same arguments in the same order, so the ids, the ScrollView, LinearLayout and RelativeLayout classes, and the label strings stay exactly as they are. Those labels name the target fields, so I leave them untouched. I add an unbind override that is empty for now; this keeps the binding behaviour the same and matches how I am handling the sibling binders rather than redesigning teardown here.

The same swap has to happen across the other $$ViewBinder classes: the OikenRecipe list and kibun fragments, and MenuAdapter's ViewHolder, where the click listeners also move to DebouncingOnClickListener with doClick, and findRequiredView plus castView take the place of the other lookups. Any remaining code that still refers to the i1 types probably needs a look too. A test should bind a CampaignListActivity, check that all three fields are non-null and of the right types, and check that a missing view produces an error that names the field.